The exercise filter card gives no quick way to clear an active filter. Once a title is set, users have to undo each filter by hand. The card should show a "Clear" action while a title is set. Tapping it should reset the filters in one step and leave the filter screen usable with no further steps.

ItemContent is a three-argument lambda class that switches on kind. One branch renders ExerciseHistoryScreen.SnapshotRow for an index, and the default branch handles a lazy item scope. The filter card's clear button needs AnimatedVisibility content, which the card (ComposeContent 7) shows only while a title is set. So I am adding a kind 4 branch. It takes the AnimatedScope as the receiver, checks it with eS.n as the other branches do, casts the second argument to Composer, and draws ModelIds.ActionButton. The button uses the actionClear string, ButtonVisibility.Invisible, and a click handler that emits FiltersCleared.INSTANCE through the screen's emitter. I am reusing ItemContent instead of creating a new lambda class because it already merges several small composables by kind.

I need a new constructor that takes the ExerciseFilterScreen. It fixes the arity at 3 and sets index to 0, since kind 4 has no index. Clearing works through an event, so the screen or view model has to handle FiltersCleared, and I still need to confirm that handler and where the card wires this lambda in. A test should check that the button appears only while a title is set, and that a click emits FiltersCleared exactly once and resets the card.